On the screen that adds wire to a press, the machine picker is filled from the shared machine list while the server answer is still being read in the background. The grid can end up showing records from an earlier or overlapping fetch, duplicated entries, or a list that changes under an adapter already on screen. The picker should show exactly the records from the answer that just completed, and the shared list should change only on the main thread. The same fetch on the other press and machine screens needs the same behaviour.

Today Stanok_olish appends each parsed Band_stanok_list straight into band_stanok_lists from doInBackground. onPreExecute clears that list, and onPostExecute builds a Band_stanok_adapter that wraps the same list when the result is "ok". The list is shared by the activity, so the worker thread writes to it while the UI thread may still read it. If a second fetch starts before the first ends, both tasks write into the same list. The comment says each run shows only its own answer's records, but that only holds when runs never overlap.

I'll give each task its own final olingan_list field and have doInBackground fill only that. In onPostExecute, inside the "ok" branch and before the dialog and adapter are built, I clear band_stanok_lists and copy in the task's list. The write then happens on the main thread, all at once, from a single answer. I keep the shared list instead of handing the adapter the private one, because other code in the activity probably reads band_stanok_lists after a machine is picked. That still needs a check. The two comments that say doInBackground fills the list must change so they describe the copy.

The same pattern appears in Press_bunker_almashtirish, Press_sim_qaytarish, Press_sim_sarfi and Uch_stanok_boshatish (with stanok_list). Those need the same treatment, and the onPreExecute comment there needs updating. A test should start two fetches that overlap and check the grid holds only one answer's rows with no duplicates. It should also check that a non-"ok" result leaves band_stanok_lists untouched by the copy.